Calls to PrefsUtils2.put, the logging helpers and StringUtils.toInt across the app carry redundant casts like (Context) this and (Object) "0". The casts add noise and hide the plain intent of each call. Please remove them so the calls read naturally, with no change to what gets stored, logged or parsed.

In MainActivity the school branch stores "isChangePlatfrom" through PrefsUtils2.put with this cast to Context and the value cast to Object. The same pattern shows up in SchoolMenuPopupWindow, in the AppLogger and LogUtils calls, and in StringUtils.toInt. The parameter types probably already take a Context and an Object, so the casts do nothing. With them gone, the Context import in MainActivity is unused and should go too.

The one thing to check is overload resolution. If PrefsUtils2.put, logObject or toInt has a String overload, then dropping the (Object) cast sends the call to a different method, and that could change the stored type or the parsing. Before removing the casts I need to confirm each helper's signatures. The stored "0" and "1" must stay the same, and so must the branch logic on users_school. I'm leaving the (Object) casts on Logger.d as they are, so the change stays with the helpers above. A check should read "isChangePlatfrom" back as the same string value after each branch.